Swift library modules are currently read through SourceKit whenever resolve asks for one, even while resolve holds a read action. That can stall the IDE. Also, the toolchain's own platform modules, such as the standard library's Swift.swiftmodule, are never treated as a place to look for modules. Resolve should only use modules that have already been read, and the toolchain's platform modules should be loaded along with the other imported modules.

Today `createLibraryModule` always calls `SourceKitLibraryModuleManager.getService(project).readModule(moduleName, configuration)`. Resolve runs under a read action, so this means an external SourceKit request can happen while read access is held. That request is probably slow, and it blocks write actions for as long as it runs. What I want is a split. Under a read action, which I detect with `ApplicationManager.getApplication().isReadAccessAllowed`, I only look up a module that has already been read, through a `readExistingModule` on the manager. Outside a read action, for example from the loading activity that reads imported modules, I keep calling `readModule` as before. I prefer this to wrapping the call in a cancellable read action or moving it onto a background task inside `createLibraryModule`, because the caller already knows its context and the loading activity is the place that fills the cache.

The loading activity also has to find the standard library, so I override `getAdditionalSwiftIncludePaths`. It takes the configuration's platform from `SdkInfoManager.getSdkInfoOf(configuration)` and returns `SwiftApinotesManagerImpl.swiftLibDir/<platform>` as a non-framework `SwiftIncludePath`. It returns an empty list when there is no SDK info or the directory doesn't exist.

Other things need changing too. `readExistingModule` has to be added to the SourceKit manager, and the base class has to call `getAdditionalSwiftIncludePaths` when it loads modules, which still needs a look. One effect to accept: resolve now returns null for a module the loading activity hasn't read yet. Tests should check that a call under a read action never starts SourceKit and returns only cached modules, and that the platform directory is included only when it exists.